The info popup in VendedorMain refreshes the binding with a bare magic number, 102. The same literal appears in the other Main windows. Nobody reading it can tell what kind of refresh it asks for, and changing it means hunting down every copy. The refresh mode should be named once and referred to by that name everywhere.

Today the btnInfo handler checks temSelecionado(). If a row is selected, it calls getBinding().refresh(102) and then shows popupInfo at a negative x equal to the popup's preferred width, so the popup opens to the left of the button. The meaning of 102 is not stated anywhere at the call site. The comment just above it repeats the number, which explains nothing.

I'll add a named constant on SwingBean, REFRESH_WITH_LOCAL_CURRENT_ROW, for the mode that refreshes from the current local row, and pass that instead. I'll also reword the comment so it no longer cites the number. A constant on SwingBean is a better fit than a helper method in JanelaPadrao01, because refresh takes other modes too and callers should keep choosing one. The constant's value must stay 102 so behaviour doesn't change.

The same literal is in ClienteMain, FornecedorMain, FuncionarioMain, ParceiroMain, EstabelecimentoPessoaMain and PessoaContatoPessoaMain, so they change together. I still need to check whether any other refresh calls pass raw numbers. A test should pin the constant to 102 and show that the popup still displays the selected row's audit fields.